The watch-list row click handlers report events to the adapter's event source inconsistently. Some listeners call an `emit` method and others call `dispatchEvent`, even though they all do the same thing: send an action code paired with the row's entry, plus the row's position. The goal is one callback that every row listener uses. That way a screen can receive watch-list row clicks through a single, predictable entry point, and callers no longer drift apart.

In SwitchClickListener, the three watch-list branches each build an android.util.Pair. The first branch uses code 5, the "add to watch list" centre-text branch uses 6, and the "Watching" status branch uses 9. Each then calls `itemEventSource.emit(event, watchListViewHolder.getBindingAdapterPosition())`. DispatchClickListener calls the same thing `emit`, while MenuAndPageClickListener and ActionClickListener call it `dispatchEvent`. The source type is ItemEventSource in every case, so the split naming is the whole problem.

I am defining ItemEventSource in app.watchlist as a Kotlin `fun interface` with a single `onItemClick(item, position)`. Because it has one method, adapters or fragments can supply it as a lambda, and every call site becomes `onItemClick`. I considered keeping one of the existing names, but a click-oriented name describes what the listeners actually report better than either `emit` or `dispatchEvent`.

In this file, only the method name changes. The event codes, the null checks via `checkNotNull`, and the use of `getBindingAdapterPosition()` stay the same. I still need to check every implementer of the old interface elsewhere and move it to `onItemClick`. A test should click each branch and confirm that `onItemClick` receives the expected code, the same UserWatchList, and the holder's binding-adapter position.